FileShareUtils has become a grab-bag of unrelated helpers for PDF opening, printing, sharing, paywalls, keyboard, bottom sheets, analytics and preferences. Callers in the PDF result screen and elsewhere have to go through this object. The helpers should be usable directly as top-level functions in app.pdf3, so the catch-all object can be retired.

In PdfResultClickAction, the email branch calls FileShareUtils.openPdfFromDeepLinkInNewTask(activity, activity.pdfDocument). The print branch, which does nothing when pdfDocument or its dataPath is null, builds a File from the path and passes it to FileShareUtils.printPdfFile with activity.mContext. I am moving these helpers out of the object and making them top-level functions in app.pdf3. Here that means importing app.pdf3.openPdfFromDeepLinkInNewTask and app.pdf3.printPdfFile, dropping the FileShareUtils import, and calling the functions directly. The arguments, the null-guarding let chain and the FeatureTracker call stay the same.

I could instead keep the object and only re-export its members, but the point is to break up the grab-bag. That means every call site has to move. FileSaveHandler and PdfResultClickListener need openPdfPath. The splash timer and EncryptPdfCoroutine need PdfUtils2. The language, watermark, folder, intent and filter callers need their own imports. Java callers such as SplashTimer probably need the PdfUtils2 object rather than a Kotlin file facade. A compile of the whole project should confirm that no FileShareUtils reference is left. For tests, tapping email and print should still open or print the same document. Print should still be a no-op when dataPath is null.